The filename-pattern wizard step still uses the old settings store and the old task type, while the rest of the wizard code now uses AppPreferences and BackgroundTask. This step needs to move to the same API, so it compiles against it and keeps storing and reloading the user's pattern.

Right now AbstractFileNamePatternStep reads its stored default in onEnter through Settings.getProperty(defaultPattern). That overwrites any unsaved edit every time the step is entered. In createTask it writes the field text back with Settings.set, passes the text to the owner through the TextListener cast, and returns null. The return type is ProgressTask. The neighbouring classes (TableCsvExport, AbstractAssignColumnsStep, OwnerWindow) are switching to AppPreferences and BackgroundTask. WizardPage's createTask probably now declares BackgroundTask, so this override has to follow or it won't compile.

This is only a rename. I keep the same key, the same order (save first, then notify the owner), the reload in onEnter, and the null return. I leave the onEnter name alone here, because I would need to check WizardPage before renaming it the way AbstractAssignColumnsStep renames onShow to prepare. A test should check that a pattern saved in createTask comes back in onEnter under the same key, and that the owner receives the text.